With the unit switched to miles, the sport flow test checks only that the unit label reads miles before a workout starts. It never checks that the workout target's distance is converted. The target screen and the workout in progress should show the default 3 km target as 1.86 miles, and the test should guard this so a wrong or missing conversion is noticed.

In SportFlowTest the flow switches the unit to feet/miles through R.id.ilUnit and R.id.rlFt, goes back to the sport tab, and asserts that txtUnit shows unit_mi. Then it starts a workout and walks. Nothing checks the target value. Because of that, a regression where the target picker or the running screen keeps showing kilometre numbers next to a miles label would pass unnoticed. Checking only the label is too weak. I want the converted number itself.

Before starting, I open the target screen with imgTarget and assert that txtVaule reads "1.86". That is the wheel's first pick, 3 km, in miles. Then I leave through title_back, press imgStart, advance, and assert that the visible texts contain "1.86". This checks the same conversion at both points. Matching the exact string also pins down the two-decimal rounding. I use contains on texts() because I probably don't know which view holds the target during a workout. The rest of the walk and endWorkout stay as they are.